The historical-orders filter view loads its sender and unloading/return user lists through the data framework with an older, inconsistent set of calls. The success callback, the result accessor, the request launcher and the unloading-user list method on `UnmannedCarMiners2` use names that no longer match the unified `DataMiner` contract, which uses `onDataSuccess`, `getResponse()`, `execute()` and `listAllUnloadingUsers`. Other screens are moving to that contract as well. This view should follow it too, so both lists still fill the two adapters. Filtering and its behaviour should stay the same.

Today `loadSendUserList` and `loadReturnUserList` each build a miner with `ZData.createMiner(UnmannedCarMiners2.class)`. They pass an anonymous `DataMinerObserver` that overrides `onDataSuccessfully` and `onDataError`. On success they post a runnable with `TaskUtil.post`. That runnable casts `miner.getData()` to `LoadUserListEntity` or `UnloadingUserListEntity`, stores the list in `sendUserList` or `unLoadUserList`, and feeds the adapter only when the list is not empty. The request starts with `setShowLoading(false).start()`, and the return-user method calls `fetchUnloadingUserList`. The observer contract appears to be settling on `onDataSuccess` and `onDataError`, the result accessor on `getResponse()`, and launching on `execute()`. Other screens show the same move away from `onSuccess`, `onDataArrived`, `getResult`, `getEntity`, `ZData.create` and `getMiner`. So this view's success override no longer matches the interface and probably fails to compile. Its old accessor and launcher calls need the same treatment.

I'll rename only at the call sites. The success callback becomes `onDataSuccess`, the cast reads `miner.getResponse()`, `start()` becomes `execute()`, and the unloading-user call becomes `listAllUnloadingUsers`. I won't add a compatibility shim in the framework. Several differently named legacy callbacks would keep the inconsistency alive that this work is trying to remove. Everything else stays the same: `createMiner`, `loadUserList`, the `onDataError` returning false, the posting to the UI thread, the entity casts, and the rule that an empty result leaves the adapter's rows untouched.

Other callers of `fetchUnloadingUserList` and of the old observer and accessor names across the project still need a search. `UnmannedCarMiners2` has to declare `listAllUnloadingUsers` with the same entity type. A test should check that a successful request reaches `onDataSuccess` and that `getResponse()` returns the typed entity. It should also check that an error goes to `onDataError`.